Every chat-tab test class repeats the same lifecycle boilerplate: it builds a ChatScreens helper in @Before and calls close on it in @After. Forgetting the teardown would leak open screens into later tests. Tests should get the helper's per-test setup and cleanup without writing either by hand.

Right now AddFriendTest and its sibling chat-tab tests each declare a ChatScreens field, create it in setUp and call screens.close() in tearDown. The constructor starts TestBackend.server() and resets RongServerStandIn. close() waits about 300 ms for late replies and then destroys the opened activities in reverse order. That setup and teardown belong together, so I am making ChatScreens a JUnit ExternalResource. The constructor body moves into before() and close() becomes after(). Each test class then declares only a public final field annotated @Rule, and the @Before/@After methods and their imports go away.

I prefer a rule to a shared base class because the tests already extend nothing and a base class would tie them together. MessageRoutingTest still needs its own @Before/@After for EventBus registration, so it keeps those and only drops the screens lines. That ordering is worth a look: rule before() runs before the test class's @Before methods and after() runs after its @After methods. The existing tests should keep passing unchanged. That shows the reset and the cleanup still happen for every test.